The ads tests also walk back to the menu through the home button, tapped at a fixed spot. They then re-check the banner and the Flurry stage event after leaving. This duplicates home-button navigation and ties the ads checks to screen layout. I want the ads tests to cover only ad and analytics behaviour when a stage starts and ends.

Today AdsTest does more than its name says. One test checks that ad_LL is visible on the menu and hidden once startStage(0) runs. It then taps (50, 430), idles 1.5 s and expects the banner back. The Flurry test does the same after stage 1 starts and expects "Stage + 1" in timedEnded. Both endings depend on where the home button sits and on what the menu does on return. Navigation belongs to FlowTest, whose home-button test I am widening. It will start stage 2 and assert that the tap plays the button sound, not the stage's miss sound.

So I cut the home-button tail from both AdsTest cases rather than moving the coordinates into a shared constant. What remains pins the parts that are purely about ads. The banner is visible on the menu and gone once a stage starts. Finishing stage 0 ends "Stage + 0" and starts "Stage + 1". Nothing else in the file needs to change.